When the menu shows an interstitial ad, the game carries on at once instead of waiting for the ad to close. The next step should run only after the ad is dismissed, and also when it cannot be shown, so play never gets stuck.

Today `AdsController.showInterstitialAd` appears to be fire-and-forget, so the menu flow probably goes on while the ad is still on screen. I want the caller to pass the follow-up work as a `Runnable` and have the controller run it when the ad closes. That is better than polling ad state or guessing a delay. Each platform implementation, and any no-op or desktop one, still needs a look. Each has to invoke the callback exactly once, including when no ad is loaded or loading fails. Otherwise the menu would hang.

In `MenuTest` the `AdsController` is a Mockito mock. A plain mock would swallow the callback, so the flow after the ad would never run. I stub `showInterstitialAd(any())` with `doAnswer` so it runs the `Runnable` at once, which stands in for an ad that closes immediately. The test still checks that `showBannerAd` is called and that `driver.app.exit()` is never called.